The quiz-progress persistence code is split awkwardly. The Room entities (QuizProgress, ProgressAnswer, ProgressAnswerItemUsage and QuizProgressWithRelations) sit in a separate `quiz.progress2` package, while the DAO interface is in `quiz.progress`. The DAO's implementation is named `QuizProgressDao2`, which does not follow the naming convention that `AppDatabase_Impl` uses. The "2" suffixes suggest a second version that does not exist, and the split makes every caller import from two packages. I want all of this in one `quiz.progress` package, with the implementation named consistently. Behaviour must stay exactly as it is.

Right now `QuizProgressDao2` lives in `quiz.progress` next to the `QuizProgressDao` interface, but it imports its entity types from `quiz.progress2`. `AppDatabase_Impl` imports and instantiates `QuizProgressDao2` inside its synchronized lazy getter. Every repository class, view model, activity and test imports the entities from `quiz.progress2`, and many of them also import the DAO from `quiz.progress`. The interface's KDoc names `QuizProgressDao2` as its implementation. Nothing is functionally wrong. The cost is confusing naming and double imports in many files.

I'm moving the entities into `quiz.progress` rather than keeping the second package and only renaming the implementation. That way the DAO and the types it returns share one package, and the explicit entity imports in both the interface and the implementation can simply go away. I'm renaming the implementation to match the `_Impl` form that `AppDatabase_Impl` already uses, so the database and its DAO read the same way. Leaving the name `QuizProgressDao2` but changing its package would fix the imports and leave the misleading suffix in place.

The relationship helper `__fetchRelationshipProgressAnswerAsquizProgress2ProgressAnswer` has the entity's old package in its name. I'll rename it to drop the "2" so it matches where `ProgressAnswer` now lives. This needs care because the helper is called from several places. Two query methods call it after rewinding the cursor with `moveToPosition(-1)`. The helper also calls itself recursively when it splits a large key map into chunks of 999 and then handles the final partial chunk when `_tmpIndex > 0`. All of those calls must point at the new name, or the build breaks. The early return for an empty map, and the chunking logic itself, stay exactly as they are.

Beyond this file, several other things change with it:
- the interface's import block and its doc comment;
- the import and constructor call in `AppDatabase_Impl`;
- the `quiz.progress2` imports in every Kotlin file that touches these types: the repository wrappers, the view models, the game activity, the database class and the tests;
- the package declarations on the entity sources themselves.

I should also probably check whether any table or column name is derived from the class's package. I expect it is not, since Room uses the simple name or an explicit `tableName`, but it deserves a look so the existing "tqdb" schema keeps matching. A class like `DeleteQuizProgress2` keeps its name here. That is a separate question, and I'm not folding it into this move.

For tests, the existing Robolectric DAO test and the view-model tests should pass with only their imports changed. That is the main signal that behaviour has not moved. A useful addition is a DAO test that inserts more than 999 progress rows, each with answers, and loads them with relations. That exercises the recursive chunking path through the renamed helper and checks that every row gets its own answers back. An empty-table query should still return an empty list.